The boot loader test still expects the boot loader's sources under a separate 001_ixraren source tree, but the project has been merged into a single module with one src/main layout, so that tree is gone and the test can no longer assemble the loader's class path. It should again run the boot loader with only the classes that OASIS.jar holds, taken from the build output. That isolation matters because it is how the test shows the loader starts on its own before anything else is on the class path.

Today `boot` walks 001_ixraren/src/main/java and treats every .java file there as one of the loader's classes. For each one it takes the file's path relative to that source root, strips ".java" to get a base name, lists the matching directory under target/classes, and copies every class file named base or base$something into a temporary loader directory. That is the class path the loader runs on. Now that the project is one module, the 001_ixraren directory no longer exists, so the walk fails before the loader ever runs. The sibling change in WindowConfigurationFilesTest, which now reads resources from src/main/resources instead of 002_ixraren, comes from the same merge.

The obvious fix would be to walk src/main/java instead. That would copy the whole application onto the loader's class path and defeat the point of the test, which is to run the loader alone. So I am giving the test an explicit list of class names: ingen/Identity, ixraren/chs/oasis/OASIS, and the bootloader classes CopyResult, GUI, Initializing, Message, Preferences and Util. The comment will say this list has to match what the pom.xml packages into OASIS.jar. The copy loop stays as it is. The base name now comes straight from the last path segment, and the `(\$.*)?` pattern still picks up nested and anonymous classes. None of the names contain regex metacharacters, so using them unescaped is fine.

The cost is that the list can drift from the jar's contents. If the loader comes to depend on a class that is missing from the list, the booted process should fail to load it, and that failure is the signal to fix the list. A name whose package directory does not exist under target/classes makes `Files.list` throw, so a typo in the package shows up loudly rather than being skipped.